Three of the built-in default arrays in SuperSUCheck are named with "KNOW_" where "KNOWN_" is meant: the ones for su APK file locations, su binary directories, and su hide paths. The neighbouring KNOWN_SU_APPS array is spelled correctly, so the group reads inconsistently and the typo makes the constants harder to search for and recognize together. I want all four default arrays to follow the same correctly spelled "KNOWN_" naming. This is a pure readability fix: the root-detection behaviour and the values in the arrays must stay exactly as they are.

SuperSUCheck keeps four private static final String arrays of defaults. KNOWN_SU_APPS lists package names. KNOW_SU_APK_FILES, KNOW_SU_BIN_PATHS and KNOW_SU_HIDE_PATHS hold APK locations, directories that get "su" appended, and hide paths. In the setup code, if mRootDetectionData is non-null, each m-field comes from getRootDetectionData with the matching default passed as the fallback. Otherwise the m-fields are assigned the defaults directly. The three "KNOW_" names are just a typo that breaks the pattern set by KNOWN_SU_APPS.

I'll rename the three constants to KNOWN_SU_APK_FILES, KNOWN_SU_BIN_PATHS and KNOWN_SU_HIDE_PATHS and update every reference. I could instead add correctly named aliases and leave the old names, but that would give each array two names for no benefit. The constants are private, so nothing outside the class can use them, and a straight rename is enough. The array contents, the comment explaining that bin-path entries end in '/', and the member fields mKnownSuApkFiles, mKnownSuBinPaths and mKnownSuHidePaths all stay the same.

Each name is used in its declaration and in both branches of the mRootDetectionData check, and all of those places need updating. If I miss one, the compiler reports an unresolved symbol, so a leftover reference cannot quietly change behaviour. Because the fields are private, no other file should need changes. I'll still search the project for the old spellings, in case comments or strings outside this class mention them.

No new test is needed for the logic, since nothing about behaviour changes. Any existing coverage of SuperSUCheck should pass as before. Two things are worth pinning down if a test doesn't already exist. With null root detection data, the check should use the built-in arrays. With partial data, the missing categories should still fall back to those same built-in values.